The menu module has renamed most of the API this menu-hosting fragment depends on. That covers the one-off screen events, the view model's event stream, the dialog result listener interface, the allergen dialog helpers, the item selector's factory arguments and the dialog-view analytics event. As a result the fragment no longer builds. Its Compose setup also passes a composition strategy through an unclear name that nobody can read. The fragment should build against the current API again and keep the same behaviour for navigation, dialogs, the item selector and analytics. Its composition should be disposed at a clearly named, appropriate point in the view's lifecycle.

Today the fragment implements DialogResultListener and keeps a delegate of that type, which createFragmentDelegate fills with a DialogResultHandler. In observeViewModel it subscribes to allergenDetailsEventLiveData. It unwraps each event with getContentIfNotHandled and dispatches on types from the events package: GoToHomeScreenEvent, AgeVerificationEvent, OpenUrlEvent and ItemSelectorEvent. It also handles the allergen reminder, reload and allergen-and-nutrition events from app.menu.event. The allergen dialogs go through MenuDialogs.showAllergenReminder and showAllergenAndNutritionReminder. The crash dialog logs a DialogViewEvent instance first. The ComposeView is configured with u4_2.d_2, and I can't tell from that name what it is.

The build breaks because those names have moved. The listener interface is now DialogResultCallback in dialoglistener. The view model exposes its one-off events as events. Home, web page and item selector navigation are now OpenHome, OpenWebPage and ShowItemSelector in menuactions. Age verification is AgeVerificationPromptEvent under app.menu.event. The dialog helpers are showAllergenDialog and showAllergyReminderDialog. Analytics gives a dialogViewEvent() factory function in place of the class. I'm adapting the fragment to these names directly. I'm not adding typealiases or local shims. Old names kept alive through aliases would hide the rename, and the fragment would drift from the rest of the module. DialogResultHandler still has to satisfy the new interface for createFragmentDelegate to type-check, so I need to confirm it was migrated too.

The dispatch itself keeps its shape. OpenHome is matched by value with no `is`, just as the old home event was, so it is presumably still an object; the other cases remain type checks. The `else -> Unit` fallback stays, so any event this screen doesn't care about is still ignored. OpenWebPage still carries a url that goes into DispatcherRequest. The analytics call keeps its position ahead of the dialog, so the view event still fires even if showing fails.

The riskiest part is ItemSelector.newInstance. Its argument list changed. It now takes productId, restaurantId, serviceType, basketId, menuGroupId and origin. categoryId is no longer passed, and itemId and source correspond to productId and origin. The call is positional, so an argument in the wrong slot could still compile if neighbouring parameters share a type. Given that, I will check the order against the new signature rather than trusting the field names alone. The BOTTOM_SHEET_TAG guard against showing a second sheet stays as is.

For composition I'm choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It is the named strategy that ties disposal to the view tree's lifecycle owner, which in a fragment follows the view lifecycle. That matches the existing comment about disposing relative to the view or its lifecycle, and it reads plainly where the current expression doesn't. MenuDialogs is also gaining a showReloadMenuDialog helper that shows the refresh-required error for the menu. I'll check whether showCrashDialog should route through it rather than building that dialog itself.

Tests should pin down the mapping from each event to its action. OpenHome should route to GlobalHomeDestination. OpenWebPage should dispatch its url. AgeVerificationPromptEvent should trigger age verification. ShowItemSelector should open exactly one sheet, with product, basket, menu group and origin in the right arguments. For the crash dialog, the dialog-view event should be logged before the dialog appears. A check that the fragment still acts as its own dialog result callback would also catch a broken delegate.